The payment fragments in the SDK no longer build against the shared view model and model classes. The default card payment screen reads amount, currency and invoice data as if they were properties, and it calls a number-formatting extension on the amount. It builds PaymentInfo with argument names the class does not accept, and it closes the host activity through a lifecycleActivity accessor. The screen should compile against the current API while keeping the same behaviour: showing the pay amount, requesting and applying Go bonuses, submitting the payment, cancelling, and showing the CVV help dialog.

The default payment fragment reaches into the view model as if amount and currency were Kotlin properties. It calls formatAmount() as an extension on the amount. It builds PaymentInfo with cardNum, cardExp, cardPass, clientName and goBonuses, and it uses lifecycleActivity for the cancel button and as the context for the CVV dialog. The sibling fragments (success, autopayment success, Samsung Pay, the main epay screen) are being moved to the same shape in parallel. That tells me the mismatch is with the shared API, not something local to this screen. The view model appears to expose getter functions such as getAmount() and getCurrency(). formatAmount is a plain function that takes the amount. PaymentInfo's parameters are hpan, expDate, cvc, email, name and useGoBonus.

I'll keep the fix to call sites and not add property-style wrappers or an extension shim. Shims would hide the real API and would have to be repeated in every fragment. For the activity, the standard Fragment accessor activity does what lifecycleActivity was meant to do: it returns null when the fragment is detached. The cancel handler's safe call and the dialog's early return on null carry over unchanged. In the Go bonus observer, only the source of amount changes; the null-or-non-positive check that hides the bonus layout and clears the switch stays as it is. In requestGoBonus I pass no bonus flag, as before, so whatever default PaymentInfo gives useGoBonus probably still applies there. That is worth a look.

The main thing to get right is the mapping: card number to hpan, expiry to expDate, the security code to cvc, client name to name, and the bonus choice to useGoBonus. Named arguments mean a wrong pairing of two string fields would compile without complaint. A test should build the request from known field values and assert each PaymentInfo field. It should also check that the pay button text formats the view model's amount and currency.